When adding a church, the area picker reached from the "add" button on the nearby-church screen has a search bar at the top. Tapping it should open the place search screen, centred on where the user is now, so they can type a place instead of scrolling the map. Today that path does not reliably do this: the bar, the search screen or the position it starts from cannot be counted on. Tapping the visible bar should open place search for a result, carrying the current latitude and longitude, and a test should keep it that way.

The area picker, SelectAreaActivity, is opened for a result from AddJiaohuiActivity when the user taps the area field, and AddJiaohuiActivity is itself started from JiaoHuiActivity's add button. I still need to look at how the picker wires its search view. It may be hidden by a layout, the click may go nowhere, or it may open SearchableActivity without the position. Whichever it is, the fix has to end with the same observable behaviour. The bar with id search is on screen, and a tap starts SearchableActivity for a result with request code 10. The intent carries "lat" and "lng" taken from TrStatic.latitude and TrStatic.longitude.

I reach the picker through the real navigation instead of building SelectAreaActivity on its own. The intent that AddJiaohuiActivity hands the picker probably carries extras the picker depends on, and making that intent by hand in the test could hide a break in the chain. So the test builds JiaoHuiActivity, clicks add_jiaotang, and builds AddJiaohuiActivity from the next started activity. It then clicks jiaotang_area_tv and builds the picker from the next activity started for a result. These screens use the AMap location client, so the test runs with ShadowLocationClient and instruments com.amap.api.location. It also grants phone-state and both location permissions up front, so no permission prompt gets in the way.

The assertions pin three things. First, isShown on the search view, which fails if the bar or a parent is gone or invisible. Second, the started component's class name and request code 10. The request code matters because the picker's result handling probably tells the search answer apart by that number, so a different code would silently drop the chosen place. Third, the coordinates. I read them with Double.NaN as the default, so a missing extra can never equal a real position by chance. I compare with zero tolerance because the value should be passed through unchanged, not recomputed.

I idle the main looper after the click in case the picker posts the start rather than doing it inline. Because three activities hold location clients and possibly maps, the test tears all three down in a finally block, newest first. A failed assertion then does not leave listeners running into the next test. That matches how the other new tests in the suite hold an ActivityController and pause, stop and destroy it.

I need imports for ActivityController, ShadowActivity (for IntentForResult) and SearchableActivity. The test uses the existing pushed helper to start the nearby screen. Any production fix stays in the picker's search wiring. The test's job is only to fail if the bar stops being visible, stops opening SearchableActivity, or stops passing the position.